The fireball spell procedure that stamps a spell's name, cost and description onto an item stack is padded with scoped blocks and throwaway local variables that only hold the key and value. This makes a three-write method hard to scan. It should read as three plain writes, with the stored data staying exactly the same.

Today the execute method on FireballInInventoryProcedure has three braced blocks. Each declares a tagName and a tagValue, then passes them to a lambda in CustomData.update on DataComponents.CUSTOM_DATA. The locals add nothing. They exist only so the lambda can capture them, and each block repeats the same boilerplate. I mean to inline the literals straight into the lambdas: "Spellname" as "Fireball", "SpellCost" as 40 through putDouble, and the description string. The calls stay separate and in the same order. Merging them into one update with three puts would be tidier, but separate calls keep this file matching the sibling spell procedures being cleaned up the same way.

Behaviour must not shift. The cost still has to be written as a double, since readers probably fetch it with getDouble, and the literal 40 widens without trouble. Other keys on the stack stay untouched, and earlier values under these three keys are still overwritten. A test should run execute on a bare stack and on one that already carries these keys, then check the three values and their types.